If the user denies camera access in the capture screen, the app asks for the permission again right away and keeps doing so, so the dialog keeps coming back and the user cannot get out. The app should ask once per activity instance and, after a denial, stop asking.

The camera-opening method returns early when the camera is already open or the activity is done. If hasCameraPermission() is false, it calls requestPermissions with CAMERA and REQUEST_CAMERA and returns. The permission dialog pauses the activity, and dismissing it resumes the activity. So on a denial, the open path probably runs again, from onResume or the surface callback, and asks once more. That makes a loop. I'll add a permissionRequested field, set it just before the first request and check it before asking, so the activity asks at most once. The early return still happens after a denial, so the camera is never opened without permission.

The field lives on the activity instance, so it resets when the activity is recreated. I'll leave that alone. I still need to check that the permission result callback handles a denial, for example by finishing, and reopens the camera after a grant. A test should deny the permission and check that the dialog appears only once.